PoaFeatureManager's constructor takes its lifecycle owner as an unclear type, q_2, imported from androidx.lifecycle. Host apps cannot pass an ordinary activity or fragment's LifecycleOwner to it. The constructor should accept the standard LifecycleOwner, as the other feature managers and sessions do, so integrators can build it without workarounds.

Right now the PoaFeatureManager constructor takes (Context, q_2) and hands both to super(context, lifecycleOwner). After that it rejects a null context. The comment says the PoaFeature shares this context and lifecycle owner. What q_2 stands for is unclear, and no caller could name it sensibly. The base FeatureManager, SessionManager, PoaFeature, SmartDocumentFeatureManager and FaceLivenessSession all move to androidx.lifecycle.LifecycleOwner together. This class has to follow, or the super call and the hand-off to PoaFeature will not compile.

I will swap both the import and the parameter type for LifecycleOwner and leave the body alone. super() still runs before the null-context check, so the order the comment describes stays the same. I am not adding an overload that keeps q_2, because that would keep exposing the unclear type. Any call sites that still pass q_2 need a look. A test should build PoaFeatureManager with a real LifecycleOwner and check that a null context is still rejected after super runs.